The background image loader reports load failures and successes by passing bare numbers (2 and 1) as the event ID. A reader cannot tell what those numbers mean. The loader should report the same events, but it should be clear which outcome each notification stands for.

Right now `run` in `BackgroundImageLoader` checks `HBackgroundImage.isFailed` before `isLoaded`. That order means a failed image never gets a loaded event. On failure it calls `imageLoadFailed` with an `HBackgroundImageEvent` built with ID 2. On success it calls `imageLoaded` with ID 1. Those literals are supposed to match the event class's own named IDs, but nothing in this file says so. The same kind of cleanup is going on in the animation timer listener, where raw play-mode and repeat values become `HAnimateEffect` names.

I'll swap the numbers for `HBackgroundImageEvent.BACKGROUNDIMAGE_FILE_NOT_FOUND` and `HBackgroundImageEvent.BACKGROUNDIMAGE_LOADED`. I'm not adding local constants or a helper, because the event class already owns these meanings. Before I commit, I still need to confirm that those constants really equal 2 and 1. If they don't, this turns into a change in behaviour instead of a readability fix.

The branch order, the null-listener checks and the else path all stay as they are. A test should check that a failed image makes the listener get an event whose ID is `BACKGROUNDIMAGE_FILE_NOT_FOUND`, and that a loaded image delivers `BACKGROUNDIMAGE_LOADED`.